The coupon dialog's field names no longer match what they hold. The close button field is misspelled as "clsoeIcon". The two child fragment fields are still called giftBagFragment and numberCaseFragment, but they hold a CouponFragment and a CouponCenterFragment. That makes the tab-switching and restore logic confusing to read, and it is easy to show or hide the wrong fragment when editing it. The fields should be renamed to match their contents. Behaviour must stay exactly the same, including the fragment tags the child manager uses to find the fragments after a restore.

CouponDialog keeps a handful of private fields. In onCreateView it wires up the close icon and looks up the radio buttons. It then either creates its two child fragments or, when savedInstanceState is non-null, finds them in the child fragment manager by tag. onCheckedChanged shows one fragment and hides the other depending on which button is checked. The logic works, but the names mislead. "clsoeIcon" is a plain typo. "giftBagFragment" and "numberCaseFragment" are probably names carried over from a gift-bag dialog with a similar layout. In this class they are a CouponFragment and a CouponCenterFragment. Only the first one gets the pay bundle and the coupon-select listener, and a reader has to check the declared types to learn that.

The fix is a rename: closeIcon, couponFragment and couponCenterFragment. All the fields are private, so every use is inside this class. That covers the findViewById assignment, setOnClickListener and the comparison in onClick for the icon. For the fragments it covers the restore branch, the creation branch, the two tx.add calls, the setArguments and setOnCouponSelectListener calls, and the show/hide pairs in onCheckedChanged. Nothing outside the file should need to change, though I'll let the IDE rename so no reference is missed.

I could also tidy up the string tags "xxGiftBagFragment" and "xxNumberCaseFrgment", since they carry the same stale naming plus a typo. I'm deliberately leaving them as they are. Those tags are how the child manager finds fragments that were saved before a configuration change or process death. If I change them, a dialog saved by the old build could come back with a null lookup under the new tag, while the old fragments still sit in the container. onCheckedChanged would then call hide and show on null. The same goes for the resource names passed to XxUtils.addRInfo, such as "xinxin_iv_close_dia", "xinxin_fl_gift_content", "rb_uncollected" and "rb_collected". They refer to layout ids defined elsewhere, so they stay untouched. The title text and window animation are not part of this either.

Edge cases are few because control flow doesn't change. The restore path still casts findFragmentByTag results to the same types under the same tags. The comment about creating both fragments before onCheckedChanged still holds. Because setArguments is called on every create, the arguments still land on the CouponFragment whether it was just created or restored. In onCheckedChanged, the uncollected button still shows the CouponFragment and the collected button still shows the CouponCenterFragment. Any other checked id still does nothing.

The main risk in a rename like this is crossing the two fragment names, so that the show/hide pairs or the tag-to-type pairing end up swapped. The code would still compile, because both casts name explicit types. But it would throw a ClassCastException on restore if a tag were matched to the wrong type, or show the wrong tab. I'll read each pair against its declared type rather than trust a search-and-replace.

A test should pin down the existing behaviour. Selecting the uncollected button leaves the CouponFragment visible and the CouponCenterFragment hidden, and the collected button does the reverse. After recreation with saved state, both fragments are recovered under the same tags with no duplicates in the container. The close icon dismisses the dialog. The CouponFragment should still receive "isFromPay" and "payPrice" in its arguments.